Type 4 stories cannot reach the stories screen for several interactions. They need to jump to another story, run a tapped action from the container row or the share and more icons, and slide up the swipe-up nudge. They also need to hold the timer and taps while pressed or loading. Today they cannot play fully.

StoryListener is what a story page uses to talk to the screen that hosts it. Today it only covers tracking through trackEvent, advancing with nextStory, and the pinned mute helpers. The new type 4 story, ZStoryType4Data, carries a top container row, right-side share and more icons, a progress bar with a duration, and swipe-up animation data. A page showing it has no way to ask the host to jump to a given index or run an ActionItemData. It also cannot show the swipe-up container with a repeat count and per-nudge duration, pause the timer, or block pager taps while media loads. I am adding these as abstract members on the listener, not having the page act on the pager itself. This keeps the page decoupled.

Because the new members have no default bodies, every StoryListener implementer has to implement all five, so each one still needs a look. handleClickAction can probably pass through to BaseCommonsClickActionHandler, which now exposes handleClickAction with an activity and a flow type. Tests should pin down three things: that setPaused(false) resumes the timer after a press, that setTouchEnabled(true) is restored once loading ends, and that moveToStory handles an index outside the pager's range.